Judgment of Justice misbehaves when it hits a mob that has no sequence. Today it treats such a mob as a Beyonder, and the cast or its later cleanup fails. It should just apply its effects, such as blindness, and then end quietly, with no error.

In JusticeMentor, the hit handler reads the target's ILotmData and checks whether targetData.getSequence() is null to decide if the target has a sequence to disable. A mob without a sequence probably gets SequenceRegistry.NONE rather than null, so the check always passes. Then disableSequence(600) runs on a target that has nothing to disable. That is probably what leads to the failure later on, when the 600-tick disable ends. The fix is to compare against SequenceRegistry.NONE.get() instead of null. That means importing SequenceRegistry. I still need to check whether getSequence() can ever return null, and whether other callers use the same null test.

The test sets Dev to justice_mentor and holds a zombie at a set distance. It then casts through the key combo and ticks past 600 so the disable window would have ended. It checks that the zombie still gets blindness, and that nothing saying "failed" appears anywhere in the output.